In DeviceCardOps, the IC card read path stores the result of PinpadController.queryTagSet in a local named "mode", yet it holds the card's TLV tag data. The misleading name makes the code harder to read and maintain. Rename it so it says what the value is, with no change in behaviour.

In the IC branch of the card read, the code calls PinpadController.queryTagSet(functionType, false). That returns a CardTlvResult, and the code puts it in a variable called "mode". It then reads readIcCardData for the card number, serial and track 2. At the end it hex-encodes mode.data into cardInfo.setIcData. The comment just above says the IC data comes from the tag set, so "mode" is simply the wrong word: the value is a TLV result, not a mode or a flag. I am renaming it to tlvResult to match its type and what it holds.

This is only a local rename. The variable is declared and used inside this one block, so the declaration and the setIcData call are the only places to update. I am keeping the call order, the arguments, and the hex encoding exactly as they are, so there is nothing new in behaviour to test. An existing test on the IC path, if there is one, should still show the IC data equal to the hex of the tag set's data field.